The helper classes that several screens (the QnA list and detail, profile detail, push sending, and others) use to build authorized OkHttp requests, make clients, style the progress dialog window, check empty fields, log paging and set up alert dialogs have unclear names such as v0_2, w0 and r_2, with single-letter methods. Nobody can tell what a call does without opening the helper. I want these helpers and their methods to carry names that say what they do, and every caller updated, with no change in behaviour. The screens must still send the same requests and show the same dialogs.

In QnaList the request path goes through three helpers. `w0.i(url)` starts a `Request.Builder`. `v0_2.f(app, 1, authBuilder, reqBuilder, "Authorization")` takes a "Bearer " prefix and probably puts a token from the application on the builder. `r_2.g(app, 2, reqBuilder, "refresh_token", formBody)` produces the final `Request` with the multipart body. `v0_2.e(clientBuilder, unit, unit, clientBuilder)` builds the `OkHttpClient` with minute-based timeouts. `onCreate` calls `w0.j(0, progressDialog.getWindow())` on the progress dialog's window. The scroll listener calls `r_2.i` with a page string, `paging.totalPage` and the tag "chk". The swipe handler gets its delete `AlertDialog.Builder` from `r_2.a`, passing title, message and a boolean. None of these names says any of that, so every reader has to open the helper.

The same sequence repeats almost word for word in QnaDetail, ProfileDetail, OwlPushSend and InsBamStar, and probably in more screens. OwlPushSend also uses `v0_2.j` and `r_2.j` for its empty-field checks. The helpers are shared, so the fix belongs in the helpers, not in each screen.

I will rename, not inline or restructure. Inlining the header, request and client setup into every screen would spread the token handling across many files and invite small differences in behaviour. Moving the helpers out of `androidx.fragment.app` and `androidx.appcompat.view.menu` would be tidier, but it widens the change. Keeping the packages means callers only swap class and method names. So `w0` becomes `RequestHelpers`, with `requestTo` and `setWindowColor`. `v0_2` becomes `ClientHelpers`, with `addTokenHeader`, `buildClient` and `textEquals`. `r_2` becomes `FormHelpers`, with `postWithToken`, `describe`, `logChecked` and `replacedTextEquals`. QnaList refers to `r_2` by its fully qualified name, and I keep that form, only with the new class name. Parameter order and argument values stay exactly as they are, including the odd repeated `clientBuilder` and `unit` arguments. Changing those signatures is a separate change.

The risk is mechanical. Each old method has to map to exactly one new name, and no two methods may collide after the rename. `textEquals` and `replacedTextEquals` must stay distinct, because one also takes replacement strings. Every caller has to move over, including screens I have not opened yet, so I will search the project for each old class name. The compiler will catch leftovers that import or call the old names. I still need to check whether anything reaches these helpers by name in other ways, such as reflection or keep rules.

Behaviour must not change, so a test should pin down what the QnA list request looks like. It should go to the same URL, carry the "Authorization" header with the "Bearer " prefix, post the form body with the "refresh_token" part, and come from a client with the same minute-based timeouts. A small check that the empty-text helpers still return true for blank fields would cover the OwlPushSend and InsBamStar form checks. Beyond that, a clean build across all affected screens is the main guard.